The simulated-trading option authorization page's response handler checks and casts against a BinaryMessage type imported from an unnamed package. It should instead recognise the middleware's resource response struct, so the GBK JSON page body is read as before.

Right now receive in StockOptionAuthToSimulation checks whether the StuffBaseStruct response is an unnamed.BinaryMessage, casts to it, and reads getBuffer() as GBK text. That text holds JSON whose extend_return carries the account fields and a Base64 retmsg that decodes as UTF-8 html. Other receivers in the project are being moved off BinaryMessage at the same time. KFSJJkh, RiskTestForNormal and WeituoLoginMoniUserMore switch to com.evtanix.middleware.data.mobile.StuffResourceStruct and read its getBuffer(). Following that keeps the handling consistent, and this file should do the same rather than keep its own type check.

The change is small. I swap the import and the instanceof/cast to StuffResourceStruct. getBuffer() keeps the same name, so the GBK decoding and the JSON handling stay untouched. The empty-body check is also left as it is. A test should send a StuffResourceStruct with a GBK JSON body to receive and confirm the html and account fields are taken out. It should also confirm that other response types still skip this branch.